In the add-download dialog, tapping the paste button when the clipboard holds something other than text, such as an image URI copied from the gallery, is not handled well. It should not crash, and it should not put junk in the URL field. The user should see the usual "unsupported protocol" toast, and the URL already in the field should stay as it was.

The paste button in the dialog, `R.id.paste_url`, takes the primary clip from the `ClipboardManager` and uses its first item as the URL. A clip made with `ClipData.newRawUri` carries a URI but no text. So the item's text is probably null, and I still need to look at how the handler deals with that. If it calls `toString()` on the result, the app crashes. If it coerces the value, the field fills with "null". Either way, the link that arrived by share gets lost or the app goes down. The fix is to treat a missing text value the same as any other URL we can't accept. That means showing the existing `str_url_unsupported_protocol_error` toast and leaving the field alone. I will not try to turn the clip's URI into a string: a content:// media URI is not a downloadable link. An empty clipboard, or a clip with no items, should probably take the same path, so I'll check those guards while I'm in the handler.

The test sets up a dialog through the share path, so the URL field starts with the served `/song.mp3` address. It then puts a raw-URI clip on the clipboard and clicks the paste button. It checks two things: the latest toast is the unsupported-protocol message, and `getUrlText()` still returns the shared URL. Together these show that the paste was refused and that nothing was overwritten.